Code that holds the channel manager has no direct way to check whether the channel is in degrade mode. In that mode chat windows should read only local messages. Callers need to see that state from the channel manager itself, so the behaviour stays consistent with what the channel has decided.

Today ChannelManager exposes its singleton through getInstance() and the network state through getNetworkState(). It says nothing about the channel's degrade settings. Those settings live in DegradeStrategyMgr, which is reached through its static This() accessor. Any chat-window code that wants to know whether to read local messages only has to reach into that class directly. I want the channel manager to offer the settings alongside the network state. The same pattern is appearing on AccountSession, which returns its LoginParam as its settings.

I'll add a thin getSettings() on ChannelManager that returns DegradeStrategyMgr.This(). I won't copy the flags into ChannelManager, because a copy could drift from the shared instance. Returning it directly means callers always see the current state. I'm not sure whether This() can return null before initialisation, so that still needs a look. Callers in the chat windows probably need to move to the new accessor. A test should check that getSettings() returns the same object as DegradeStrategyMgr.This().